The contacts-step "next" handler looks up its warning message by a hardcoded numeric resource ID. That number breaks silently whenever resources are regenerated, and nobody reading the code can tell which string it means. It should use a named string resource reference instead.

In ContactsNextClickListener, when activity.getOnlyType() is 0 and the contacts list is empty, the listener shows an AlertDialog. Its message comes from getStringById with a raw integer literal. The OK button already uses android.R.string.ok, so only the app's own string is referenced by number. Numeric IDs are assigned at build time and can shift whenever resources change, so the literal is fragile and says nothing about which text it shows. The same pattern appears in other listeners and utilities, and those are being converted the same way. So this file is not special-cased.

The fix is to import com.selvozo.R and pass R.string.contacts_next_click_listener to getStringById. I need to make sure that resource exists in the strings file and carries the same text the old ID resolved to. Otherwise the empty-contacts warning changes wording. Control flow, the dialog icon and the neutral button stay as they are. A test should cover the case where onlyType is 0 and contacts are empty, and check that the dialog message equals the resolved text of the named resource.